The codebase has misspelled or oddly cased identifiers, such as the local jsdObjTemp in JsonParams, setIdPoast, SetFromName, imagePaht and dislayTime. They make the code harder to read and search, and they break Java naming conventions. Rename them to clear, correctly spelled names without changing behavior.

In the JsonParams constructor, the parsed object is held in a local called jsdObjTemp. The name is unclear and reads like a typo. The logic works: it unwraps a non-null "json" member or uses the bare object, guards against null, and then reads status, data, state and msg with getString. I'm renaming the local to jsonObject. The parsing, the null check, the log message and the JSONException fallback that sets status to "0" all stay exactly as they are. It's a pure rename, and the variable is local, so nothing outside the constructor can depend on it.

The same cleanup covers other files. In MedalListEntity, the JsonObject parameter becomes jsonObject. In SplashAndMainUtil, imagePaht becomes imagePath. In SplashActivity, dislayTime becomes displayTime. Renaming the public methods setIdPoast to setIdPost and SetFromName to setFromName means every caller has to change too. SplashActivity uses both, so I'll update it, and I still need to search the rest of the project for other callers. A compile is the real check. Existing tests should pass unchanged, because no behavior moves.